The converters and the ListConfigurableMediaSources call in the Photos wallpaper client are hard to read because their local names say nothing about what they hold. Lists are called arrayList, nested protos are proto, proto2 and proto3, the request parameter is called list, and one variable named nextClusterPageToken holds the raw token while a different variable carries the value that is returned. Null arguments also carry redundant casts. I want this code to read plainly, with names that match their contents, while every mapping rule, the paging tokens and both error paths behave exactly as they do now.

The device converter walks getMediaSourcesList and builds one request-model AmbientMediaSource per entry. It collects them into a list sized from mediaSources.size(), and the locals are id2, displayName2 and mediaSource2. The item converter reads the media file, its optional metadata and the display info into locals named proto, proto2 and proto3. The reverse device converter fills a list called arrayList from getInputMediaSources. None of these names says which message or which side of the mapping it belongs to. That matters most in the item converter, where the proto and model types share simple names such as MediaFile, MediaFileMetadata and DisplayInfo.

The worst spot is in listConfigurableMediaSources. The album token is read into a local named string. The cluster token is read into a local named nextClusterPageToken, and the value actually passed to the response is nextClusterToken. Anyone reading the constructor call could easily think the raw, possibly empty token is being returned. The method parameter is also named list even though it is a ListConfigurableMediaSourcesRequest, so calls like list.getAlbumPageSize() look odd.

My plan is to rename only. The source locals become sourceId, sourceDisplayName and sourceModel, collected in sourceModels. The item converter uses mediaFileProto, metadataProto and displayInfoProto, and the reverse converter collects into protoSources. The parameter becomes request. For the tokens, the raw values become albumPageToken and clusterPageToken, and the name nextClusterPageToken goes to the value that is actually returned, matching nextAlbumPageToken. The second catch can use e instead of e2, because each catch parameter has its own scope. I would rather not restructure these methods into helpers or streams. The storeStoreFence calls, the getClass null checks and the exact order of builder.copyOnWrite calls all come along unchanged, and keeping the shape identical makes a behaviour change much less likely.

I also want to drop the (String) null casts in the success and error constructor calls. That is only safe if ListConfigurableMediaSourcesResponse has no overload that a bare null would make ambiguous, so I still need to check its constructors before I remove them. The other casts and types stay as they are.

The semantics I must keep are these. An empty album or cluster token still becomes null, and a non-empty one is still re-read from the response. An absent createTime still becomes null rather than the epoch. A present createTime still goes through Instant.toString. A media file without metadata still yields null metadata, and an absent display info still yields null. A null page size is still not sent. A StatusRuntimeException still returns "error" with empty lists, the status description and the code name. Any other Exception still returns "error" with its message and a null code. Nothing outside these methods depends on local names, so no callers need to change.

Tests should pin that behaviour rather than the names. A response with an empty next album token and a non-empty cluster token should map to null and the token respectively. A device whose createTime has seconds 1 and nanos 500000000 should format as "1970-01-01T00:00:01.500Z". An item with a media file but no metadata should give null metadata. A thrown StatusRuntimeException and a plain exception should produce their two distinct error shapes.